The engine code that works with bag entries and map bombs reads and writes array slots by bare numbers: [0], [1] and [2] for bag items, and [0] through [8] for bombs. Most of the surrounding code already uses the named slots, so it is hard to tell which field a line touches and easy to slip on an index. There are also casts that do nothing and a hard-coded bomb follow count. Every one of these spots should use the named slot or limit and drop the needless casts, with game behaviour left exactly as it is.

The bag is a list of short arrays, and most of the file already reads them through BAG_INDEX and BAG_NUM. A few places still use literals. The item-count loop calls getType(temp[1]) and getID(temp[1]), and both getItemList variants call getType on slot 1. The stacking code computes repeatMax - temp[2] and then adds to temp[2] in one branch, while in the other branch it already writes temp[BAG_NUM]. iSaw clears temp[0]. So one loop mixes named and bare indices for the same field. That works only as long as the constants keep those exact values, and it is a trap for anyone reading or editing the code.

The bomb setup has the same problem, only worse. The update code switches on bombs[i][BOMB_ST] and reads BOMB_X, BOMB_Y and BOMB_COUNT. Initialisation, though, fills slots 0 through 5, 7 and 8 by number, so nobody can tell that slot 4 is the state or slot 3 the direction without cross-checking. The battle trigger also tests bombs[i][0] >= 3 where it means the bomb type. I will use BOMB_TYPE, BOMB_X, BOMB_Y, BOMB_DIR, BOMB_ST, BOMB_TIME, BOMB_INDEX and BOMB_TRANS throughout. The follow transition sets BOMB_COUNT to a literal 10, and I want that to be FOLLOW_MAX so the limit has one home.

I am keeping this a pure renaming. I will not wrap bag and bomb data in small classes, even though the repeated getType/getID pairs invite it. That would ripple through saving, loading and every caller, while the goal here is readability with zero behaviour change. For the same reason I leave the loop structure and the stacking arithmetic alone.

Before relying on them I have to check each constant. BAG_NEW must be 0, BAG_INDEX 1 and BAG_NUM 2. BOMB_TYPE through BOMB_ST must map to 0 through 4, BOMB_TIME to 5, BOMB_INDEX to 7 and BOMB_TRANS to 8. FOLLOW_MAX probably needs to equal 10. Any of these that does not exist yet I declare with exactly those values. Slot 6 is never written in the init loop, and I leave it that way.

Dropping the casts needs care too. The casts on 100, on dat[k] and on spriteIndex = 0 are redundant if enemyTeam and dat are byte arrays and spriteIndex is a byte. A constant like 100 narrows implicitly. Removing the cast on map.enemyLevel only compiles if that field is itself a byte, so I have to confirm its type. Likewise, removing (short) on temp[i][k] needs temp to hold shorts or bytes. If either turns out wider, the cast has to stay. In the vFighters loop I can also assign vFighterNames.get(i) straight into enemyNames[i] without the temporary.

Since the intent is that nothing changes, tests should pin down the current behaviour. Item counts should sum BAG_NUM over matching type and id. Adding to a stack must stop at repeatMax, and a full stack must take nothing. iSaw should clear the new flag on every entry. getItemList should return only entries of the requested type. For bombs, the tests should check the init rules: types 2 and 4 start stopped with direction 2 and the rest start moving; time starts at 6, index is 0 or 1, trans is 0. Bomb types of 3 and above should still start the battle with the last toBattle flag set.